The shape and background option screens look up their layouts, ids, colors and drawables through local holder classes such as ObLayouts, ObIds and ExoLayout, rather than the real generated R classes. These lookups should use the real R classes so that each name resolves to the resource the package actually defines.

In OptionsAdapter's view-type 6 branch, the color-list and static-options rows are inflated through ObLayouts.ob_cs_bg_color_list and ObLayouts.ob_cs_bg_static_options. The default branch right next to them already uses R.layout directly. Neighbouring classes follow the same pattern: ShapeListFragment, ImageGridAdapter2 and HorizontalShapeAdapter go through ObIds, ObColors and ObDrawables, and MixedItemAdapter uses ExoLayout for the media3 settings row. The values in those holder classes can fall out of step with what the build generates. I'll point each call at the fully qualified generated class: com.menu.maker.R for the ob_cs resources and androidx.media3.ui.R for exo_styled_settings_list_item. Full qualification avoids clashing with the unqualified R the file already imports.

The i == 0 check and the AnalyticsHub call stay as they are. Every remaining use of the holder classes needs a look, and they can probably be deleted afterwards. A test should inflate each view type and confirm that the expected child ids are found.